When requesting a password-reset code fails, the toast adds raw exception text (e.toString()) to the error message. Users should see only the localized failure message. Also, the countdown timer on the reset screen keeps running after the screen is closed, and it should stop.

In UserResetPwdStep1Activity, the error callback for the code request builds its toasts by concatenating getString(R.string.message_error_requesting_code_failed) or getString(R.string.message_error_requesting_code_unknown) with e.toString(). That puts exception class names and internals in front of users, and it makes the toast text unpredictable. I'll pass the string resource ids straight to Toaster.showLong, which presumably resolves them. The branch that appends cause.getMessage() above is left alone. The register set-password screen gets the same treatment.

The activity also holds mTimer for the resend countdown and never cancels it. If the user leaves mid-countdown, the timer keeps firing against a finished activity. I'll override onDestroy, call super, and cancel mTimer when it is non-null, because it may never have been started. UserRegisterActivity needs the same fix. A test should stop the server, trigger a code request on the reset screen, and assert that the latest toast equals exactly the unknown-error string.